In the favourites image grid, a row's checkbox state is not tied to the item it shows. Ticks can jump to other images or vanish after scrolling. "Select all" only ticks rows that are on screen, so off-screen images are missed on delete. Selection should follow the items themselves.

Right now getView in FavoriteImgAdapter sets every checkbox from the single isChecked flag. It then tags the box with the item. The list of selected images, favImgs, is only filled by the checkbox listener. So "select all" ticks whatever rows are drawn, while favImgs only gains those rows' items. When a row is recycled, setChecked runs while the previous row's listener is still attached. That can add or drop the wrong item. A shared flag cannot describe a mixed selection, so I'll make favImgs the source of truth. In bind, I clear the listener first, then set the tag, then set the checked state from favImgs.contains(item). setIsChecked also clears favImgs, and when selecting adds all of mDatas.

The video adapter has the same pattern and needs the same fix. Tests should cover two things. After scrolling, a ticked item is still ticked and nothing else is. Select-all followed by delete also removes items that were never drawn.